Incoming SMS handling has three faults. When a long SMS arrives in several parts, only the last part's text is kept as the message, and the notification summary repeats "SMS from <sender> :" before every part. The block list matches too loosely: any number that appears anywhere in the stored list counts as blocked, so a short number can be blocked by accident. The check for which screen is showing also fails when there is no running task to look at. Multipart messages should arrive whole, only numbers the user actually blocked should be silenced, and the screen check should not fail.

In the PDU loop, each part is decoded and `phone_number` and `phone_or_name` are reassigned every time. `messageSummary` gets a full "SMS from … :" header, the part's body and a trailing space per PDU, while `message` is overwritten, so only the last fragment survives. For a multipart SMS, everything downstream that uses `message` sees a truncated text. The fix is to append each body to `message` in the same way it is appended to the summary. The header goes in only when `i == 0`, and the single trailing space is added once after the loop. All parts of one SMS share a sender, so taking the name from the first part is enough.

The block check is `block_users_list.contains(phone_number)`, a plain substring test on the preference string. The stored entries are "number,name" pairs joined by '*'. So "45" matches an entry for "4567", and a number can even match text inside a name. I could split the string on '*' and then on ',', but a delimited containment test does the same job with less code. Prefixing the list with "*" and searching for "*" + number + "," anchors the match at the start of an entry and ends it at the comma. The prefix covers the first entry, which has no '*' before it. This relies on every entry carrying its comma and name. The code that writes `pref_block_user` probably always does, but it still needs a look.

`isActivityRunning` calls `task.get(0)` on the result of `getRunningTasks(1)` without checking it. An empty list throws there, inside the receiver. Returning "" for an empty list fits how callers use the result: they compare it against fully qualified class names, and "" matches none of them, so "no screen of ours is showing" is the natural answer. I'll update the doc comment to say so.

Tests should cover these cases. A two-part PDU set should yield a `message` equal to both bodies joined, and a summary with one "SMS from" header and one trailing space. With a list like "123,Bob*4567,Ann", the number "45" is not blocked, while "4567" and "123" are. An empty task list should return "" and not throw.